The import blocks across the app's Java sources are inconsistently ordered. Support-library and third-party imports (Google Play services, Crashlytics, Fabric) sit at the top, ahead of the core android.* imports. This makes headers harder to scan and produces noisy diffs whenever the IDE reorganizes imports. The import sections should follow one consistent ordering convention throughout the package.

In this activity the file starts with ActivityCompat, AppCompatActivity and the Play services classes. These are GoogleApiAvailability, MultiProcessor, Barcode and BarcodeDetector, and they come before android.Manifest and the rest of the android.* block. The edu.umich.mprint.app imports come after that. The order looks hand-assembled rather than following the IDE's layout. The other classes in the package have the same drift: QueueListFragment, PermissionRetryListener, and the activities using Crashlytics and Fabric. So I'm normalizing all of them rather than only this one.

The layout I'll use is the default Android Studio one. The android.support imports sort alphabetically inside the android.* group. The com.* third-party imports go in their own block after a blank line. io.* and java.* get separate blocks after that. The project imports keep their place. Nothing is removed or added, so behavior is untouched. The only real check is that the build still compiles with the same set of imports, and that a later "optimize imports" leaves these files unchanged.